One coroutine class serves as the dispatcher for both our own app code (view models, action handlers, the push token provider) and for bundled library code such as layout scrolling and the magnifier node. Mixing them makes the class hard to read and change. The app-side push cases should live in their own class, apart from the library copies, with every caller behaving exactly as before.

In ActionContinuation, the enabled-tools branch launches a PushCoroutine on tools.scope with selector 28. It then launches SetEnabledCoroutine on the holder's view-model scope. The same PushCoroutine class is also built by DeviceStateViewModel (25), ChatIdeasViewModel (3), PendingActionHandler (28), ScreenActionTask (18, 4), the memory doc viewer session (16) and PushTokenProvider2 (27). Layout scrolling (9) and MagnifierNode (13) use it too. Because it is one switch over unrelated cases, any edit risks touching library behaviour.

I am splitting it into PushCoroutineCases for the app cases and PushCoroutineLibraryCopies for the library ones. Selector numbers stay the same, so each call site only swaps the constructor. Here, the tools push keeps tools, null and 28, and the SetEnabledCoroutine launch is untouched. JPushDeliveryWorker can import the new class under the old name through an alias. Every other reference still needs a look. A test should check that selector 28 still runs the same push body for both the tools and the action handler.